The detail pages each load the same article data through their own presenter classes, and each class has its own view interface. The small-video player uses one pair, the share bar another, and the link and political detail pages others again. That means the article and stat-count request exists in several copies that can drift apart. Every page that shows an article should load it through one shared loader with one view contract. The small-video player should keep its current behaviour: it receives the article and its comment, praise and share counts through the same callbacks as today.

The small-video list player currently implements ArticleView and builds an ArticleLoader, passing itself in. Results come back through getArticle and getArticleStatCount. A null article is treated as deleted: the info view is shown, sharing is hidden and isDelete is set. The share bar does the same thing with ArticleStatPresenter, and the link service does it with LinkDetailPresenter, attaching itself through attachView. The need comes from this spread. Every loader issues essentially the same signed requests, and each page is tied to its own interface name.

The unified class is ArticlePresenter, paired with NewsDetailView. It has a constructor that takes the view directly, plus attachView and detachView. That lets the player change only its imports, its implements clause, its field type and the construction call. I keep the field name articleLoader so the rest of the activity stays as it is. The doc comments that mention ArticleLoader need to say ArticlePresenter now. I could keep ArticleView as a thin alias interface, but that would keep the duplication I am trying to remove. The player must therefore satisfy whatever NewsDetailView declares. The presenter calls setLoading, showContentLayout and showError on it, so I probably need to check that the activity has those methods or gains empty ones. Its existing getArticle and getArticleStatCount signatures also have to match the interface's. The presenter's class comment says the small-video page asks by id and gets the fields back as text. I still need to check how the player's HashMap<String, String> usage lines up with the map the presenter delivers.

For testing, I want to pin down three things: a loaded article marks the entry as present, a null article still triggers the deleted path, and an error leaves the state unchanged. The player never calls detachView. Since the presenter drops results once the view is null, it is probably worth calling it when the activity is destroyed. I also need to check the other loader classes for remaining users before deleting them.